Serializing a bean fails when a getter returns null, because the null value is dereferenced while logging. Getter failures are also silently swallowed, so broken output goes unnoticed. Null properties should simply be skipped, and failures to read a property should be reported clearly.

Right now BeanHandler invokes each getter and immediately calls value.getClass().getName() for the debug message. A null return therefore throws a NullPointerException before createPropertyNode is ever reached. Meanwhile IllegalAccessException and InvocationTargetException are caught with empty blocks, so a getter that throws just drops its property from the output without any trace. I'll guard the logging and node creation with a null check, so a null property is omitted and loading leaves that property at its default. I prefer this to writing a null marker node because the reader would then need to understand one. The two catch blocks will throw ReflectionX with the property name and objectClass.getName(). I still need to confirm that ReflectionX has that constructor and that the enclosing method may throw it.

Tests should cover three things. A bean with a null property should serialize without error and produce no node for that property. A round trip should leave that property null. A getter that throws should surface as a ReflectionX whose message names the property.